Screens such as a circle's or hospital's thread list, and a user's posted threads, open with only a title. They show none of that forum's threads. They should list the threads, open a thread on tap, page further, and go back with the title-bar button. Tests should cover this.

The test base class lets a test open a screen and check its title, as the existing text(open(...), R.id.tv_title) calls do. Nothing there waits for a thread list to load, so the tests can only see the title. Now the thread-list screens reuse CircleFragment through of(url, title, params). That gives them a real list backed by an asynchronous request. To check the rows, a test has to start the activity that the intent names and wait until the list has rows. I'll add threads(Intent) to AppTest. It builds the activity from the intent's component class name, finds R.id.refleshListView, and awaits more than two items. The pull-to-refresh header and the load-more footer probably count too, so that threshold is meant to mean at least one real row. Taking the intent as the input, rather than a class, keeps the helper general across the screens.

The tests should pin down several things. The first five texts start with "返回" and the title. Tapping a row starts CirclePostDetail with the row's tid. The back button finishes the activity. On a 21-thread circle, load-more brings the count to 23, and then the footer hides.